UploadController's constructor takes five strings named s through s5. That makes call sites easy to get wrong, because file path, URL, tagging, ACL and MIME type can be swapped silently. The parameters should carry names that say what each one is, while behaviour stays exactly the same.

Today the constructor copies s into filePath, s2 into url, s3 into tagging, s4 into acl and s5 into mimeType. The order is awkward: tagging comes third but is assigned after progressView. With no names, a reader has to trace each assignment to learn which argument goes where. I'll name each parameter after the field it fills. Order and types stay the same, so callers compile unchanged and nothing at runtime differs. The only side effect is shadowing, and the existing this. qualifiers already handle that.

The same vague naming shows up in related request classes. UploadRequest, AuthStringRequest, NoHeaderStringRequest and AuthJsonRequest all take an "s" that is really the URL. BinaryRequest stores a content type in a field called uploadUrl. I'll rename those together for consistency, including BinaryRequest's doc comment. Other places that read BinaryRequest's renamed field still need a look. No new test is needed, though existing upload tests should still pass unchanged.